The chime model leans on several helpers whose names give no hint of their purpose, and which sit in unrelated packages such as the activity-result, appcompat widget and billing libraries. They handle reading repeat and ring types from the database, building the hour:minute labels with AM/PM text, and working out sunrise and sunset times for sun-based chimes. This makes the class hard to read, review and fix. I want it expressed in plain, self-describing code, with sun-event times coming from a clearly named solar calculation. Stored chimes, labels and sun-based schedules must behave exactly as they do now.

Today the cursor constructor reads columns by fixed index and passes the repeat type (column 11) and ring type (column 12) through `c_2.f` and `c_2.c`. Label building joins strings with `i0_2.l(...).append(...)`. The minute text for repeat types other than 5 comes from `c_2.g(chime.repeatType)`. The sun branch builds a `c0_2`, sets its fields `a` and `b` to the location and the default time zone, then calls `calculator.b(...)` and `c0_2.d(...)` for each of the four flag cases. None of these names tells a reader what happens, and they tie this class to packages it has no business depending on.

The repeat and ring conversions probably just shift a zero-based stored value to the one-based constants the rest of the class compares against, since `repeatType != 5` and similar checks assume that range. I'll write them as `c.getInt(11) + 1` and `c.getInt(12) + 1`. I still need to confirm those helpers do nothing else, such as clamping, before I rely on that. For the non-5 minute text I'll use the chime's own `getRepeatMinutes()`, padded to two digits with `Locale.US` so the digits stay ASCII whatever the device locale. I need to check that the method exists and returns the same minute the old helper gave for each repeat type. The type-5 branch keeps its `> 9` check and manual zero. The AM/PM choice keyed on `d.startOnSunday` stays as it is, and only the concatenation changes.

For the sun events, a properly named solar calculator with `location` and `timeZone` fields is cleaner than inlining the arithmetic here. `computeSolarEventTime(zenith, date, isSunrise)` returns local hours, or null when the sun never reaches the zenith. `getLocalTimeAsCalendar` turns that into a calendar on the same day, with seconds and milliseconds cleared. Keeping the flag precedence exactly as written matters: 65536 gives standard sunrise, 131072 extended sunrise, 262144 extended sunset, 524288 standard sunset. Each flag's zenith and sunrise/sunset pairing must not move, or chimes will silently shift.

There are edge cases to watch. Polar days and nights give a null time, so `eventTime` becomes null just as in the case with no flags set, and the code downstream must keep handling that. Rounding to the minute near midnight needs a look. A local time just under 24 can round to 1440 minutes, which gives hour 24 and rolls a lenient calendar into the next day, so I want to know how that case comes out. The unused `tempI` in the duplicate-time loop reads `Toaster.logLevel`. I'll point it at `Toaster.NONE` instead, after checking that constant exists. Nothing actually uses the value, and the 1000 ms bump to `nextChimeTime` is unchanged.

Other places need work too. The edit fragment and the main activity have the same unclear-helper problem and are being moved to real types at the same time. The new calculator class has to live in the `solar` package next to `SunEvent`, and `SunEvent` needs a `degrees` value that the calculator can read. The unclear imports go away once nothing in this file refers to them.

Tests should pin these down. A cursor row with 0 in columns 11 and 12 should load as type 1. Labels in both 12- and 24-hour modes should cover a repeat type other than 5 and type 5 with minutes 7 and 15. Sunrise and sunset for a known mid-latitude location and date should land within a minute of the published times. A high-latitude winter date should produce a null event, with no crash.